The image loader's dependency wiring is built from types with unclear names and pushes the injected HTTP client through an extra adapter. The image loader should be built directly on the Coil and OkHttp types, matching the network module's factories, so that the graph stays readable and easy to maintain.

Today `imageLoader` creates an `ImageLoaderBuilder` from `application`. Its `callFactory` lambda wraps the injected `okHttpCallFactory` in `CallFactoryAdapter` before `build()`, and `Trace.beginSection`/`endSection` sit around the whole thing. The matching factory casts its provider result to an unclear `CallFactory` and checks for null through `LazyFactory.checkNotNull`. The network factories are moving to `okhttp3.OkHttpClient` and the dagger.internal `Provider`, `Providers` and `Preconditions`. That would leave this module as the one place that still speaks the old types.

I'll build with `ImageLoader.Builder(application)` and return the injected `OkHttpClient` straight from the `callFactory` lambda. As far as I can tell, OkHttpClient already serves as a call factory, so the adapter adds nothing, and keeping it would leave a second wrapper type alive for no reason. The Trace try/finally stays as it is, so the section still ends if `build()` throws. `ImageLoaderFactory` needs the same change: its cast and the parameter of its static `imageLoader` become `OkHttpClient`, and its null check becomes `Preconditions.checkNotNullFromProvides`. Whatever binds the client for this module probably still needs a check that it provides that exact type. A test should confirm that the built loader sends requests through the injected client instance and that a null module result fails in the factory.